The catalog filter's clear listener is typed as a dialog-button listener. Its `onDialogButton` takes a dialog and a Bundle that it never uses. Clearing a filter needs no dialog context. The listener should be usable as a plain argument-free action, like the other filter clear listeners now being reworked.

Today `FilterClearListener4` implements `DialogButtonListener`. Its `onDialogButton(DialogInterface, Bundle)` empties `owner.item.safetyValues` and `owner.item.selectedValue` and then clears the view's text. It never reads the dialog or the Bundle. The sibling clear listeners for status, name, category and album are all moving to `ActionCallback` with a no-argument `onAction()`. I'll do the same here so the catalog picker can hand these out as simple actions. The body stays identical: both values are emptied as a pair and the text is blanked.

I keep the `DialogButtonListener` import for now, as most of the siblings do, although it is probably unused afterwards. Whoever builds and registers this listener must now pass it where an `ActionCallback` is expected, probably in the catalog dialog or its owner. That call site still needs a look. A test should check that invoking `onAction()` leaves both fields as empty strings (not null) and the TextView's text empty.